The Robolectric UI tests each keep their own copies of the same small helpers: waiting for a condition, reaching the ListView inside a pull-to-refresh list, tapping rows and dialog buttons, and putting the app in front on vibrate. The copies use different names. In one suite the helper is called `until`, in another `waitUntil`. In one place the list is unwrapped inline and elsewhere through a local helper. The tests should share one set of helpers with one set of names, so that each suite reads the same way and a fix to a helper reaches every test.

The search test waits on results with `until(what, ms, condition)` and gets the list inside the pull-to-refresh view with `list(search, id)`. Both come from its channel base class. The friend tests have their own `waitUntil` in FriendTestBase, along with a `@Before` that clears UIHelper's last toast, sets the ringer to vibrate and fakes the running task. The label circle test unwraps `PullToRefreshListView.getRefreshableView()` by hand and loops over the children to click a row. I am moving these helpers into AppTestBase. It now takes on the imports for PullToRefreshListView, BooleanSupplier, UIHelper, ActionBarView and the reflection Field, so one copy serves every suite.

For this file the work is mostly renaming. `until` becomes `waitUntil` in the three waits, and `list` becomes `pullList` in both searches. I keep `waitUntil` because the friend tests already use that name, so their call sites stay as they are. `pullList` is a clearer name than `list`, since it says which wrapper gets unwrapped. The other way would be to keep the channel-base names and alias them, but then the tests would still read differently for no good reason. `rows`, `tapRow`, `texts` and `waitForToast` stay as they are here. `tapRow` is probably now the shared version, so the way it matches "旅行|相关话题" needs a check against the old behaviour.

The timeouts, the expected row order and the empty-result text stay the same. After the move, the channel base class probably has to drop its old `until` and `list` so that no duplicates remain. A full run of the search, label and friend suites has to pin down that the shared wait still fails with "timed out waiting for …" and that `pullList` returns the same rows.